The player base class declares its fields, return types and scheduler calls with short, unclear type names such as w62, f86, d97, ps8, zp2 and xe instead of the standard RxJava 2 types. Anyone who reads it, or who calls its public observables like the video-size, mix-stream CDN count and downlink loss-rate streams, cannot tell what they are getting without tracing those names. The class should expose and use plain RxJava 2 types (Observable, Disposable, subjects, the Android main-thread scheduler) with no change in behaviour, in line with the rest of the codebase.

Right now LPPlayerBase holds its subscriptions in fields typed w62. The mix-stream count subject is typed ps8 and the video-size subject d97, and both are built with d97.i(). The public getters return f86 or zp2. The two-second pause timer calls f86.timer. The play-cloud-video and video-size subscriptions hop to the UI with observeOn(xe.c()). From usage the roles are plain enough: w62 is disposed like a Disposable, d97.i() creates a subject that later gets distinct(), f86 has a static timer and is what the getters hand out, and xe.c() is where UI work is observed. But none of this can be seen from the names, and the public API leaks these unclear types to callers.

Other classes are already being moved to standard types. The chat server now uses Flowable, Observable and Disposable. RxUtils takes Disposable and returns FlowableTransformer. The log helper uses Schedulers.io() and AndroidSchedulers.mainThread(). So the target is clear: Disposable for the four handle fields, PublishSubject.create() for both subjects, Observable for the getter return types and the timer, and AndroidSchedulers.mainThread() for the observeOn calls. For subjectOfMixStreamCount I type the field as Subject<Integer> and keep the concrete PublishSubject on publishSubjectOfVideoSize. That matches how each one is used, and either way the getter hands back an Observable.

I could add thin local aliases, or put a wrapper around the subjects, but that would only add another layer of names to trace. Using the RxJava types directly is what the neighbouring code now does, and it keeps the public surface readable. Behaviour has to stay identical. getObservableOfVideoSizeChange still applies distinct() over the publish subject. getObservableOfCDNCountOfMixStream still returns the subject itself. The timer still fires once after 2 seconds and calls rtmpEngine.pause(key) for status == 2. Both subscriptions still observe on the main thread. The constructor order also stays as it is, since the comment there requires subscribeObservers() to run after the subjects and maps exist.

Other code has to agree with this. The LPPlayer interface probably declares these three getters with the old types, so its signatures need to become Observable too, or the overrides won't compile. LPKVOSubject.newObservableOfParameterChanged() has to return an Observable for getObservableOfDownLinkLossRate to type-check. The global VM's getObservableOfPlayCloudVideo() and the media-publish observable used in subscribeObservers still need a look to confirm they are standard RxJava types. Callers elsewhere that store these getters' results in variables of the old types would also need updating.

There are some edge cases to keep in mind. Because of distinct(), a repeated LPVideoSizeModel is still suppressed, and that depends on the model's equals, which this work does not touch. disposableOfCloudVideoTimer is overwritten each time a paused stream is broadcast. The comment says any later non-pause broadcast disposes it, and that logic should keep working on a Disposable exactly as before. The dispose calls on these fields elsewhere in the class probably go through a helper, which must accept Disposable now that RxUtils.dispose takes one.

For tests, I want to pin down that values pushed into the video-size subject reach subscribers of getObservableOfVideoSizeChange once per distinct value. Values pushed into the mix-stream subject should reach subscribers of getObservableOfCDNCountOfMixStream unchanged. A status-2 rtmp stream should lead to a pause after 2 seconds, which is checked most reliably with a test scheduler. A following non-pause broadcast should cancel that pending pause.